The body-image content type and its view holder carry names ending in "2", which say nothing about what they are and read like leftovers next to the unrelated top-image types. The factbox adapter also binds rows through a second method, `bind2`, while the holders put their work in `bind`. I want descriptive names that mark these as inline images found in the article body. I also want the factbox list to bind through the same `bind` entry point as everything else, so image rows inside factboxes are bound the way the holders expect.

Today `HtmlFormatter.image` turns an `img` or `figure` element into an `ImageItem2` that wraps a `dk.jp.android.features.imageView.ImageItem`. `FactboxAdapter` maps that type to `R.layout.image` and an `ImageContentHolder2`. That holder's `bind` override only stores the item when it is an `ImageItem2`, and `loadImage` does nothing while the stored item is null. `onBindViewHolder`, though, calls `holder.bind2(...)`. I still need to check what `bind2` does on `ArticleContentHolder`. Whatever it is, calling `bind` directly makes sure the holder's own override runs. That override is what `loadImage` depends on.

I can't simply rename the type to `ImageItem`. That name already belongs to the top-image subclass of `ImageContent`, and it clashes with the imported viewer class of the same name. `InlineImageItem` and `InlineImageHolder` describe the body-image role and avoid both clashes. Merging the inline type into `ImageContent` doesn't fit either. That type holds a list of `TopImage`s, while the inline item wraps a single viewer `ImageItem` with a caption. Because `InlineImageItem` extends `ArticleContent` directly and not `ImageContent`, the order of the `when` branches in `getItemViewType` stays correct. `R.layout.image` keeps pointing at the inline holder.

The rename reaches the content definition, the formatter, the holder's file and its `onImageClicked` signature, the adapter imports, the test, and probably any other adapter that still refers to the old names or calls `bind2`. I need to search for those. If nothing else uses `bind2`, it can probably go. The formatter test should still assert the row class sequence with `InlineImageItem` in third place, and that its caption falls back to the alt text.